The helper that tells the app whether it is the Google Play (overseas) build is named as if it detected debug mode. Every screen that switches between Google sign-in and billing on one side and QQ/WeChat login, printing and the domestic payment row on the other reads as "debug only", which is wrong and invites someone to "fix" it by tying it to a real debug flag. The helper that returns the app name sent to the server is likewise called a device id. Callers and their comments should say what they actually check and return, with behaviour unchanged.

Today DeviceUtils.isDebugMode() reads the manifest meta-data GOOGLE_PLAY and returns true only when that boolean is set. Its own Javadoc already calls it the overseas (Google Play) build. Yet in this login screen the comments say "debug mode shows only Google login", and the same wording runs through the agreement and privacy pages, the payment screen and the main activity. DeviceUtils.getDeviceId() has a similar problem. It returns APP_NAME, and the payment presenter passes it as the "app_name" field.

The cause is just naming, and I intend to keep the fix to that. I could leave the old names as deprecated aliases that forward to new ones, but then two names for one check would live on and the misleading one would keep getting used. I could also move the switch to a build flavor or BuildConfig field. That would change where the value comes from, though, and the builds probably depend on the GOOGLE_PLAY meta-data, so I leave the method body alone. I rename isDebugMode to isGooglePlay and getDeviceId to getAppName, and update every call site.

In this activity the flag decides three things. It sets which login buttons are visible. It decides whether googleSignInClient is built at all. Outside the Google Play build the client stays null, and the Google click handler returns early when it is null. It also decides whether a result that is not AccountLoginActivity.RESULT_LOGGED_IN is parsed as a Google sign-in result. Each of those comments mentions "debug mode", so I reword them to say the Google Play build while keeping the meaning the same. Other files call these methods too, including ones I am not touching here. Any caller I miss will fail to compile, so the build will find them. Comments or documentation that talk about "debug mode" for this check still need a search by hand.

Nothing should behave differently, so a test should pin that down. With GOOGLE_PLAY set to true, the login screen should show only the Google button and construct the sign-in client. With it false or missing, it should show QQ, WeChat and account login, and a tap on the Google path should do nothing. The "app_name" parameter should still carry the same APP_NAME value as before.